In the Review activity, view lookups still cast the result of findViewById to ListView and Button, although those casts are no longer needed. The click handler also creates a temporary Locale variable in each branch just to pass it to tts.setLanguage once. Please tidy this code so it is shorter and lint-clean, with no change in behaviour.

Review looks up list, quit and list2 with explicit casts on findViewById. Android lint flags these casts as redundant because the method is generic and infers the type from the field being assigned. This probably depends on the project's compile SDK being at least 26, which I still need to confirm. Dropping the casts keeps the field types unchanged, so there is no runtime difference. A wrong view type would now fail at the assignment rather than at an explicit cast, which is still a ClassCastException.

In the item click listener, both branches build a Locale named loc from Menu.tts1 or Menu.tts2 with empty country and variant, then pass it straight to tts.setLanguage. Inlining the constructor call removes the two single-use locals. The order is the same: setLanguage runs before the text is spoken. The position arithmetic that picks which row's text to speak stays as it is. No other code depends on loc. No new test is needed. A manual check that tapping rows in both groups still speaks in the correct language is enough.